IntroPagerAdapter casts its container to ViewPager before it adds or removes page views, even though ViewGroup already has those methods. The cast is redundant, brings in an import for no reason and adds compiler noise. The adapter should behave exactly as now without it.

Right now instantiateItem does `(container as ViewPager).addView(binding.root, 0)`, and destroyItem does `(container as ViewPager).removeView(o as View)`. Both addView(View, Int) and removeView(View) are declared on ViewGroup, and the parameter is already a ViewGroup. So the downcast gives nothing, and it would throw if someone hosted the adapter in a different ViewGroup. I call the methods on container directly and drop the ViewPager import, which nothing else in the file appears to use. That should be checked before removing it.

The `o as View` cast stays, because the key arrives typed as Any. The comment notes it always holds, since instantiateItem returns binding.root. Page insertion still happens at index 0, as before. I'm doing the same kind of cast cleanup in InfiniteScrollListener, OrdersAdapter and CreateGeneralOrderFragment. A test only needs to confirm that pages still get added and removed from the container with no change in behaviour.